In the credit summary report, a down-shared credit limit with several share entries gives each entry's amount to the subordinate orgs of every entry on that limit. Org rows and subtotals come out inflated. Each entry should count only for its own org's subtree.

In CreditSumDataListPlugin the down-share branch walks each down-share row and collects the subordinate orgs of that row's org. buildCreditOrgIdDS stores these as (creditlimitid, suborgid) only. The result is joined back to downshareDS on creditlimitid alone. So a limit with entries for 102 and 103 pairs every entry row with every entry's suborgs, and each entry's amount lands under both subtrees. I will add the entry org as an entyorgid column in the builder rows and pass orgId into buildCreditOrgIdDS. The join then also matches on orgid = entyorgid, so each entry keeps only its own subtree. This stays a join condition and needs no post-filter.

The detail plugin has a related fault. Its single downOrgs list is shared across limits, so an org already claimed by one limit is dropped from another. When a group-level limit also reaches 华东公司, uses vanish. It needs a per-creditlimitid map instead. A test should load a downshare fixture and filter orgs 102 and 103. It should assert the bank / org / type labels, the subtotal and total, and the first row's totalamt_report 400 and useamt_report 200.